The hand-kept ButterKnife view binders for our fragments, ScoreRankFragment among them, cast every bound view to a concrete widget type such as Spinner, RecyclerView or SwipeRefreshLayout. They also import those widget classes only to make the casts. So each binder pins the widget types twice, once on the fragment field and again in the binder. Any change to a field's type or to the support library package means editing both places. We want the binders to rely on the fragment's field types alone, with no redundant casts or widget imports, and with the same binding behaviour.

In ScoreRankFragment's binder, bind() finds three required views: match_points_type, score_rank_recycler_view and swipe_refresh_layout. It passes each through finder.castView and then wraps the result in an explicit cast to Spinner, RecyclerView or SwipeRefreshLayout before assigning it to the target's field. Those casts are the only reason the android.support.v4, android.support.v7 and android.widget imports exist in the file.

I am dropping the casts and those imports. Every assignment then gets its type from the target field. The assumption I still need to check is that Finder.castView is generic in its return type, so the compiler can infer the type from the assignment. If it returns a plain View, removing the casts breaks compilation. This change should not touch the Finder API, so that check has to come first. The alternative would be to keep the casts and only update the imports. That leaves the duplication in place, which is the thing I want gone. The error strings, the resource ids and the InnerUnbinder return stay exactly as they are.

The same cleanup has to go into the other fragment binders: MatchFixtureFragment, GameReplayFragment, GamePlayerFragment, ForgotPasswordFragment and StrengthRatingListFragment. In ForgotPasswordFragment and StrengthRatingListFragment the View import stays, because they still hold a View for click listeners. For testing, the main proof is that the project compiles. Beyond that, a binding test should confirm that each field ends up holding the view with the matching id. It should also check that a wrong widget type in the layout still fails through castView's own error rather than a ClassCastException thrown at the call site.